The activity screens use Java 8 lambdas for click listeners, which the project's build probably cannot compile at its current Java source level. The red-n questions screen and the other activities should build again and behave exactly as before: back closes the screen, tapping an answer selects it, and save saves.

In RedNQuestionsActivity the back button, each answer view and the save button register lambdas that call finish(), select(question, v) and save(). Sibling activities such as SettingActivity, CustomCallActivity, MemberCenterActivity and IdentityAuthActivity use the same lambda style. The simplest fix that needs no toolchain change is to write each listener as an anonymous View.OnClickListener with an onClick override, or for SettingActivity's list an anonymous AdapterView.OnItemClickListener with an onItemClick override, whose body is exactly what the lambda did. Turning on lambda support in the build is the other option, but that depends on tooling the project probably does not have. Where a file lacks the View or AdapterView import, I add it. RedNQuestionsActivity already names View in select, so it likely has that import.

The catch is capture rules. Lambdas accept effectively final locals, but under an older source level an anonymous class needs `question` and any other captured local to be declared final. I still need to check how `question` is declared in the answer loop. A compile at the project's source level settles the build, and a manual check confirms that back, answer selection and save still work on every converted screen.